BlogArticleDetailActivity is hard to read and maintain. It refers to library types through short, unclear names: j1_2 for the RecyclerView item animator, d_2 for the delegated-property type, c_2 and y_2 for coroutine scopes. It also writes to an unnamed field, f, to turn off change animations. Nobody can tell what these calls do without tracing them. The activity should refer to the real RecyclerView, Kotlin reflection and coroutine types by their public names and use their public APIs. Behaviour must not change. This matches the same cleanup already under way in other screens.

Right now the activity imports androidx.recyclerview.widget.j1_2, ee.d_2, ne.c_2 and dispatch.y_2 and uses them as if they were ordinary types. In the RecyclerView setup, getItemAnimator() is stored in a j1_2 local, and when it is non-null the code assigns 0L to its field f before setItemAnimator(null) removes the animator. The presenter scopes are cast to c_2 in the load paths. In onDestroy, one presenter scope is cast to c_2 and the other to y_2. The delegated-property array PROPERTIES, and the local that getBinding reads from it, are typed as d_2.

Every other use in this file tells me what each name stands for. getItemAnimator() returns RecyclerView.ItemAnimator, and the long field being zeroed is its change duration, so the public call is setChangeDuration(0L). The value handed to binding.getValue(this, property) is the KProperty slot of a delegated property, so d_2 is kotlin.reflect.KProperty. The scopes go into b0_2.q, which is a launch, and b0_2.f, which is a cancel, so both c_2 and y_2 are used as coroutine scopes. The sibling files back this up. There, ee.d_2 becomes kotlin.reflect.KProperty, ne.c_2 becomes kotlinx.coroutines.CoroutineScope, and ie.y_2 becomes CoroutineScope too. I'll use those names here.

I considered keeping the two scope casts distinct, since the code currently treats c_2 and y_2 as different types. Both are passed to the same b0_2.f call, though, and the other files map both to CoroutineScope. Casting to the interface is enough for launch and cancel. I'll leave b0_2 alone. It still has no clear name, and renaming its q and f methods would touch far more call sites than this file. That can be a separate step.

Edge cases: the animator path must keep its null check and keep calling setItemAnimator(null) afterwards. Setting the change duration first looks redundant once the animator is removed, but I'll keep it so behaviour stays exactly the same. The KProperty array still holds the same element named adapter, which is oddly named. I won't rename it now, because it is only the property reference. The cast in the presenter path remains an unchecked runtime cast. If presenter.scope is somehow not a CoroutineScope, it now fails with a clearer type in the message, which is better than before.

Other parts have to move with this. The imports for j1_2, ee.d_2, ne.c_2 and dispatch.y_2 go, and KProperty and CoroutineScope come in. RecyclerView is already imported. Anything outside this file that reads PROPERTIES as d_2[] will probably need its type changed as well. The presenters that declare scope fields, and any other code using these names, still need a look so the whole module agrees.

For testing, the list in the article detail screen should still have no item animator after creation, and like updates that go through notifyItemChanged should redraw without animation. Loading an article should still show the loading UI with the loading_column_content string and start the article load. After onDestroy, both presenter scopes should be cancelled so that no loads keep running. getBinding should still return the same ActivityBlogArticleBinding.